The presenters' network callbacks no longer build now that the presenter's `view` is treated as nullable. Kotlin will not smart-cast a mutable property inside `if (view != null)`, and some presenters call `view` directly or force it with `!!`. We want every callback in these presenters (home menu, menu list, platform task, guide, auction shop and others) to compile against the nullable view. A response that arrives after the screen has detached should be quietly skipped rather than crash. While a view is attached, loading dismissal, toasts and item or save callbacks should behave exactly as before.

In `HomeMenuPresenter`, every `onLoadDataSuccess` and `onLoadDataFail` wraps each view call in `if (view != null)` and then calls `view.dismissLoading()`, `view.showToast(msg)` or `view.onItemClick(position)` directly. That works only while `view` is seen as non-null or as a platform type. The base presenter's `view` now probably resolves to a nullable mutable property. Kotlin refuses to smart-cast it, because another thread or a detach could change it between the check and the call. So these calls stop compiling. Elsewhere the same problem shows up in other forms: `AuctionShopPresenter` uses `view!!`, which throws if the response lands after detach, and `GuidePresenterImpl` calls `view.dismissLoading()` with no check at all.

I'll switch each call to a safe call, `view?.`. `!!` would compile, but it turns a late network response into a crash. Copying `view` into a local or returning early with `?: return` would also work, but it restructures every callback. The safe call keeps each one a one-line substitution, and it also covers the window between check and call. I'm leaving the existing `if (view != null)` guards in place even though they are now redundant. Removing them is a separate cleanup, and keeping them keeps this change mechanical across many presenters. The same treatment applies to `MenuListPresenter`, `PlatformTaskPresenter`, `GuidePresenterImpl`, `AuctionShopPresenter`, and probably other presenters that still need a look.

With a view attached, behaviour is unchanged: the same calls run in the same order. On failure, `onItemClick` is still not reached and only the toast and dismissal happen. With the view null, every call is skipped. A test should pin down both halves. With a mock view attached, success and failure must still invoke `dismissLoading`, `showToast(msg)` and `onItemClick(position)` with the same position. With the view detached before the callback fires, nothing should throw.